The job tests have no way to cover the Scan tab, where a photo of a member's QR code should save that member's contact card into Downloads. We want a test that drives the camera flow and then checks the saved card. For that to work, the device storage the app writes to must be a real folder on disk, emptied before each test, so photos and saved cards can be found and read back. Every test class should also reach the one stub server, whatever Robolectric sandbox it runs in.

Today freshBackend resets the stub server and points the public storage directory at Environment.getExternalStorageDirectory(). Robolectric picks that root, so a test cannot easily place a camera photo under DCIM/Camera or read a vcf back out of Downloads, and files may carry over from one test to the next. I will use a fixed folder, target/device-storage made absolute, delete it recursively before each test, recreate it, and set both the external storage root and the public directory to it. That keeps one root with the public folders beneath it, as on a device. A small recursive delete avoids a new dependency. listFiles returns null for a missing directory or a plain file, so the helper has to check for that before recursing.

The scan test needs native graphics, which probably means a separate sandbox. In each sandbox Robolectric loads its own copy of Backend, and that copy would not be the one server the app's system properties point to. So JobTest and TokenRulesTest move to a runner that keeps Backend, the stubs package and org.java_websocket outside the sandbox class loader. The scan test then relies on MainActivity passing onActivityResult up to super, so the Scan tab's fragment receives the camera result. The tests should pin down that a photo of the bob-martin QR code saves Bob__Martin.vcf in Downloads with his name, company and photo, and that a blank photo saves nothing.